Tapping "Invite friends" after opening a group buy with a won coupon does nothing, so the user has no way to get the group-buy code to a friend. Tapping it should hand over the code, with a confirmation and a share prompt, so a friend can join.

Right now shareSpellGroup in TabMineFragment is an empty method. The button calls it with the spell-group code, but nothing reaches the user. The lottery test, theLotteryWinsACouponThatOpensAGroupBuyThatAFriendJoinsByCode, hides this gap. It reaches into server.store().spellGroups under a lock and looks up the group that contains AccountHelper.getUserId() to get the code. A real user can't do that.

I'll have shareSpellGroup copy the code to the clipboard with ClipboardUtils and toast copy_has_been_copied_automatically. Then it opens CommonDialogs.showShareDialog, so the code is in hand even if the dialog is dismissed. The test should then read the code the way a user gets it. It first checks that btnInviteFriends is not shown while only the coupon exists. Next it taps useCouponButton and checks progress is 1. Then it taps btnInviteFriends and reads the primary clip from the ClipboardManager. The friend's join step after that stays unchanged.